The sticker pack details screen works against RecyclerView through members with unclear single-letter names, such as `q`, `a`, `b`, `P1`, `h` and `a_5`. Nobody can tell what these calls do, and they break whenever those names shift. The screen should use the standard, readable RecyclerView API for scroll listening, span count and adapter refresh, with exactly the same behaviour as today.

Right now `StickerPackDetails` declares `scrollListener` as a `RecyclerView.q` whose `a` and `b` overrides both call `updateDividerVisibility`. `stickerList.h` attaches it. When the column count changes, the layout listener calls `gridLayoutManager.P1(newSpanCount)` and then `stickerAdapter.a_5.b()`, but only if the adapter exists, since before `setAdapter` there is nothing to refresh. Judging by the parameters, these are the scroll listener, its state-changed and scrolled callbacks, `addOnScrollListener`, `setSpanCount` and the adapter observable's change notification. I map each one to its real name: `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `setSpanCount`, `addOnScrollListener`, and `mObservable.notifyChanged()`.

I keep the notification going straight through the adapter's observable instead of switching to `notifyDataSetChanged`. That keeps the call path exactly as it is, and other screens also use `mObservable` after the same rename. Whether the simpler adapter method is equivalent here still needs a look. I don't change the null guard or the `spanCount` comparison. The same renames are needed wherever else these opaque members appear, for example `StickersFragment`, `Home` and `Category_Sub_Activity`, or the build won't line up. A test should check three things: the divider visibility updates on both scroll-state changes and scroll deltas; a width change that alters the column count updates the grid's span count and refreshes the adapter; and no refresh happens before the adapter is set.